The sheet content code still points at the old homes of the modifier chain and companion, the card list state, and the old `MessageStrings.column` name. Those have moved or been renamed elsewhere, so this file needs to follow them and keep compiling, with no change in what the modal sheet shows.

SheetContent imports ModifierChain and ModifierCompanion from app.ui.core and CardListState from app.ui.lists. In the index 0 branch it builds the modal modifier with ModifierStyles.styled, passing c_2.b(ModifierCompanion, 1.0f) and MessageStrings.column. The modifier types are moving to app.modifier, CardListState to a top-level list package, and the column attribute on MessageStrings is being renamed to ATTR_COLUMN. Until this file is updated, those references no longer resolve. I'm changing only names and import paths. I'm not adding aliases or keeping the old names around, because that would leave two paths to the same thing.

What `c_2.b` does is unclear to me, and I'm leaving it as it is. The rename needs a project-wide search for other uses of MessageStrings.column and the old packages, since other files are probably changing too. The existing tests for this sheet should still pass untouched. The key check is that the modal branch produces the same styled modifier with the column attribute as before.